Whether a news feed card is current should be checked with a standard, widely used range type, not the small standalone date-range library the code uses now. Dropping that dependency trims the build. Cards with both a start and an expiry date must still show only while today falls inside that window.

In DateUtil, a card with both startsAt and expiresAt has both strings parsed with SimpleDateFormat(FORMAT). The code then builds a range with DateRange.of from the range package and asks whether today lies inside it. Cards with only a start date use a plain comparison, today >= start. That branch does not touch the range type. So the only reason to import range.DateRange is this one contains check. I want that dependency gone and will move the check to org.apache.commons.lang3.Range, which offers the same of-and-contains shape.

The start and expiry are Date values, which are Comparable, so Range.of should build fine. Commons Lang also treats both ends as inclusive. I still need to confirm that DateRange did the same: a card whose expiresAt equals today must keep its current behaviour. Range.of also accepts the two ends in either order, so a card whose start is after its expiry would then count as current. I need to check what DateRange did for that case. The build has to bring in commons-lang3 and drop the old library, and other users of DateRange probably need the same switch. Tests should cover both bounds, a date just outside each end, and a start later than the expiry.